After rotating or otherwise recreating the image pager, it returns to the saved page, but the caption and spec text still describe the image the viewer was first opened on. The text should always match the page being shown.

In onCreate, currentIndex is read from the intent's image_index. The saved STATE_POSITION is only applied much later, just before viewPager.setCurrentItem. The caption setup in between, which fills text from imageTexts, imageSpecs and skuSpecs, probably reads currentIndex. After recreation it therefore runs with the intent's index, while the pager itself moves to the saved page. Another fix would be to refresh the captions after the late restore, but that duplicates the fill logic. Reading the saved position straight after the intent value means every later use sees the right index.

I also pass currentIndex as the default to getInt. The old call fell back to 0 when the key was missing. A test should recreate the activity on a page other than image_index and check that both the visible page and its caption match. A bundle without the key should keep image_index.